On devices below Android 11, changing the status or navigation bar colour wipes out the edge-to-edge or immersive layout that was set up earlier. Content jumps back under the bars or the bars reappear, depending on the screen. Turning light icons off also clears every other system UI flag. Colouring a bar should only switch its own light-icon appearance and leave the rest of the layout alone. Separately, a screen that logs back presses swallows the press, so the user cannot go back. The press should be logged and then handled as normal.

Right now, below R, setNavigationBarColor and setStatusBarColor assign window.decorView.systemUiVisibility outright. With light icons they set it to just SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (the navigation case only on O and up) or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Without light icons they set it to 0, and that happens on every version below R. Either way the layout flags that enableEdgeToEdge or enableImmersiveMode put there are lost. The existing comments even say so. The R-and-up path goes through WindowInsetsController appearance with a mask, so it already touches only the light bit and can stay as it is.

The fix is to treat the visibility as a bit set. When turning light icons on I OR the light flag into the current value. When turning them off I AND with the inverse of that one flag. I considered reapplying the edge-to-edge flags after the assignment, but the bar helpers can't know whether edge-to-edge or immersive mode is active, so keeping whatever is already there is the only honest option. Clearing the navigation light bit below O is harmless because the bit simply isn't set there. I'll rewrite the comments so they describe the new behaviour. Calling the two helpers in sequence now composes: setting the status bar light and then the navigation bar dark must keep the status bit.

addBackPressedLogger registers an enabled OnBackPressedCallback whose handleOnBackPressed only logs through FirebaseEventLogger. An enabled callback consumes the press, so the activity never goes back. After logging, I'll set isEnabled to false, call onBackPressedDispatcher.onBackPressed() so the press goes on to the next enabled callback or the default handling, and then set isEnabled back to true. Disabling first matters because otherwise the dispatcher would call this same callback again and recurse. Re-enabling keeps logging for later presses if the activity stays, for example when another callback takes the press. Logging still uses the context and bundle captured at registration.

For tests, I'll force Build.VERSION.SDK_INT to Q, call enableEdgeToEdge, then setStatusBarColor with light icons and setNavigationBarColor without them. The decor view's visibility should then equal the edge-to-edge layout flags the test expects, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE, plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I must restore SDK_INT afterwards. The splash test should also check that a back press is logged and that the activity then actually leaves. The same test file also picks up unrelated fixes landing alongside this one: bound-adapter click positions after inserts, and fragment toasts after the fragment detaches.